Four chat popups have no automated coverage: the @-member picker, the chat links settings menu, the recommend-a-friend (card) confirmation, and the group notice translation editor. Each one wires user input to a callback, so a regression such as filtering on the wrong field, firing a callback for the wrong row or at the wrong time, or saving untrimmed text would go unnoticed until someone tried it by hand. Each popup should have a test that pins down what it shows and what it reports back to its caller, in the same style as the existing chat popup tests.

The chat popup test class already drives popups through XPopup on a Robolectric activity and checks rendered rows and callbacks. That is how the language and translation popups are covered. The picker, links, card-confirm and notice-edit popups get none of that, so I want one behaviour-level test each. I am not trying for full branch coverage.

For the @-picker, the interesting part is that members carry both a nickname and a remark. I build two AtPickerItems, Ann with remark "Annie" and plain Bob, and check that both rows appear at first. I then type "Anni" into the search field, which only the remark matches, and expect one row whose tv_name reads "Annie". That confirms the filter looks at the remark and that the row shows the remark rather than the nickname. Tapping that row should hand exactly Ann to the picked callback and dismiss the popup. Comparing against a singleton list catches a double report as well as a wrong member.

For the links setting popup, the edge case is a LinkItem with null data, which probably stands for an add slot or placeholder. Its bt_edit must be GONE. Edit and delete on the real row should report only that row's link. I record "edit Docs" and "delete Docs" in order, so any extra or misattributed callback breaks the equality. This popup is anchored, so I show it with atView on the activity's root binding.

For the card confirm popup, I check that the content line is the chat_quote_content_card string followed by the card name, "Carol", and that the target list renders "Bob" from the SecondNode nickname. Ordering matters here. The confirm listener should run only after the popup has closed, because the caller probably opens further UI or sends the card. So the listener records !pop.isShow() at the moment it fires, and I assert that it was already closed. Checking after the fact would prove nothing.

For the notice edit popup, I start it from a NoticeItem whose text is "Hello all". The edit box should be prefilled with that text, and the counter should read "9/1000", since the text is nine characters. Then I set padded text and press save, and expect exactly "Hi there" to be saved and the popup dismissed. That covers trimming and the single-save contract.

These tests reach into popup internals: the adapter, searchEdit, recyclerView, contentText, confirmButton, contentEdit, countView and saveView. Where a popup keeps these private, I probably need to widen them to package visibility so the test package can read them, without changing behaviour. I reuse the class's existing helpers, idle plus the row and tapRow lookups. If row or tapRow are missing, I add small helpers that lay out the RecyclerView and return or click the nth child. The new tests need imports for ChatLinkRvAdapter, SecondNode, ChatLinkGetListApi and Collections.